The startup tasks that build the HTTP layer are hard to read. The recorder instance is named after its own class, VertxHttpRecorder, so calls on it look like static calls. Other locals have placeholder names such as Enumvalue, fullBasicroute, supplier and list. These names should describe the role each value plays, so the generated startup code is easier to follow and debug.

In the bodyHandler task, a VertxHttpRecorder is built from the two build-time configs and the two RuntimeValue-wrapped runtime configs. The local holding it is called VertxHttpRecorder, and createBodyHandler is called on it. The result goes under "proxykey68". Because the local shadows the class name, the call reads like a static method call, which misleads anyone reading the code. I am renaming the local to recorder and leaving the constructor arguments, the method call and the context key exactly as they are, so nothing changes at runtime.

The same naming pattern shows up in the related tasks: initializeRouter, preinitializeRouter, openSocket and finalizeRouter. Those get the same rename. Where they have placeholder locals, I give them role names such as handler, handlerType, launchMode, ioThreads and websocketSubProtocols. Any other generated task that uses the old naming probably needs the same treatment. A test should confirm that these tasks still compile and that the same values end up under the same proxy keys.